The email stationery class is hard to read and review because its names say the wrong thing. In `buildBody`, `getHeader` and `getFooter` the parameters are called `body2`, `string`, `imagePth_0`, `interactiveMsg`, and the checkbox array is called `debug` even though it holds user options. The footer builder also chains intermediate strings through names like `updatedFooterTaxPath` and `updatedFooterLogoPath`, which have nothing to do with what each step inserts. Please give everything names that match its meaning and keep the Javadoc in step with them. The generated HTML must not change at all.

`getFooter` loads `signature.html` and then works through a chain of block placeholders: telephone, mobile, fax, email, website, address, vdrive, facebook, twitter and advert. Each placeholder is either removed or replaced with its block file. After that the division name and the plain values are filled in. Each step writes into a new local, and those locals have misleading names. `updatedFooterTaxPath` holds the result of the telephone step, `updatedFooterLogoPath` the mobile step, `updatedFooterFac` the email step, and so on. To follow the chain you have to ignore the names. The parameters have the same problem. The boolean array is called `debug` although its own comment says it gates the website, address and vdrive blocks. The trading name arrives as `string`, and `buildBody` takes `body2`.

I'll rename every intermediate after the block it has just handled: `footerTelephone`, `footerMobile`, `footerFax`, `footerEmail`, `footerWebsiteOption`, `footerWebsite`, `footerAddress`, `footerVdrive`, `footerFacebook`, `footerTwitter`, `footerAdvert`. That way each line reads as "take the previous stage, handle this placeholder". I'll keep the existing names `footerDivision` and `footerUser`, which already fit. `debug` becomes `options` in both `buildBody` and `getFooter`, and the comments that mention `debug[0]` and `debug` become `options[0]` and `options`. `string` becomes `tradingName`. In `getHeader` the unused parameters become `tradingName`, `logo` and `message`, which are still documented as unused. In `buildBody` I'll also return the `getFormattedBody` result directly instead of parking it in a local called `footer`, since that value is the whole formatted body, not a footer.

I'm deliberately not folding the repeated `"xsl" + BaseWindow.fileSeparator + ...` path building into a helper, or collapsing the chain into one reassigned variable. Either might be nicer, but it would turn a rename-only change into a structural one and make it harder to confirm the output is unchanged. The website handling runs two steps on the same placeholder, an options-gated one and then a value-only one. I'm keeping both steps in their current order and only renaming them, so this change stays behaviour-neutral. Whether that second step should exist is a separate question.

I need to check for name clashes. `buildBody` already declares a local `tradingName`, but the renamed parameters there are `body` and `options`, so nothing collides. In `getFooter`, the new parameter name `tradingName` doesn't clash with any local. The `getHeader` parameters have no locals to collide with. Java parameter names are not part of the method signature, and all types and positions stay the same. Callers of these public final methods and the positional call to `getFormattedBody` therefore need no edits. The comment warning that the arguments are positional and must keep the superclass order stays as it is. The one thing to be careful about is each `@param` tag, so that the Javadoc names the real parameters.

Every value-gated step still calls `equals` on possibly user-supplied strings, so null inputs still throw. `options` still needs at least three entries. The advert block is still inserted only when both link and image are non-empty, with `{advert_link}` and `{advert_image}` filled in afterwards. None of these preconditions move.

A test should pin the generated footer for a fixed set of inputs. The cases to cover are: each of `options[0..2]` true and false, empty and non-empty telephone/mobile/fax/email/facebook/twitter, an advert with only a link, only an image, or both, and an empty versus a non-empty division name, the non-empty one producing the "/Retail" form. The expected strings should be captured before the rename and compared after it. `buildBody` should also be checked for the `<br />` appended to the body, and `getHeader` for its fixed opening div.